Three board rules misbehave or are not pinned down. A ball that would cross the top wall during one move should stop exactly where its path meets the wall, not beyond it or at a point off its line of flight. A match that is waiting for its delay while new rows rise in should still clear, at the cell it has moved to. A bomb should score only the balls it removes, with no points for empty cells. Without this, shots land in wrong places and points go missing or are too high.

For the wall, a ball moving at 45 degrees that has only part of its step left before the top wall must end on the wall line, cw_sin_t plus antiAliasingLevel. Its x must move only as far as its y did. The current move probably either lets the ball pass the wall or pulls y back to the wall while keeping the full sideways step, which puts x too far along. I want to cut the step at the point where the path meets the wall, not clamp each axis apart. A test starting 30 below the wall with a 60-unit move should end at x 270 and y on the wall.

For the waiting match, the pending check probably keeps the row it was made on. When rows rise in during the delay, that stored row no longer holds the matched balls. So the check looks at the wrong cells, and the match is either missed or taken from other balls. The stored cell should shift down by the same number of rows as the board. In mode 4, a test that makes the rise timer fire two rows during one update should see the matched row at row 2, then see it cleared after the next update, with a score of 30.

For bombs, the existing test that fires a bomb should also check the score: 70 for the seven balls around the bombs, so empty cells add nothing. Other scoring paths still need a look so they agree with this.